The coroutine lambda classes, such as ImageSaveContinuation, extend `I6.i_2`, an unclearly named base type, rather than the standard Kotlin suspend-lambda base. They should extend the standard base and declare their two-argument arity, so they read and behave like ordinary two-argument suspend lambdas.

ImageSaveContinuation is a coroutine step. It reports the save outcome to the crop activity and then closes it. It extends `i_2` from `I6`, implements `Function2`, and its constructor passes only the continuation to `super`. The base's name says nothing about its role, and the class never states its arity. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` is the standard base for this. Its constructor takes an arity plus the completion continuation. Because the class implements `Function2`, the arity is 2. I will switch the import and the superclass, and call `super(2, continuation)`. Keeping the custom base and only renaming it would still leave the arity unstated.

The same pattern probably appears in ImageLoadContinuation, SplashPresetImageCoroutine and InputMethodPresetCoroutine, and each needs the same edit. I still need to check whether anything else refers to `I6.i_2`, and whether methods such as `create` and `invoke` still override the new base correctly. A test should pin down that the listener still receives the `saveSucceeded` flag and the `imageInfo` when the coroutine runs.